Menu widgets built on AbstractMenuWidget can fail intermittently when their button set is changed while the widget is drawing or working out which button the mouse is over. The buttons map can be touched from more than one thread, and today walking it can blow up with a concurrent-modification error or see a half-updated set. I want hover detection and drawing to always read a consistent set of buttons, so menus no longer crash or glitch when their contents change at runtime.

Right now updateHoverStatus and the paint path each pull an iterator from buttons.entrySet() and walk it with no lock held. The comment I plan to keep with the fix reflects that buttons is meant to be a Collections.synchronizedMap, though I should confirm where the field is created. A synchronized map only makes single calls like put and get atomic. Its views and iterators are not guarded, and its contract requires callers to hold the map's own monitor while iterating. Without that, a put or clear from another thread in the middle of the loop can throw ConcurrentModificationException or give a mix of old and new buttons.

The fix is to wrap both loops in synchronized (buttons). Locking on the map itself matters: it is the same monitor the wrapper uses for its own methods, so writers using the normal map calls are shut out automatically. A separate lock object would leave them free to modify the map. Copying the entries into a snapshot would also work, but it allocates on every hover check and every frame, and it still needs the same lock for the copy. In updateHoverStatus I keep only the loop inside the lock, so the buttonHovered comparison and whatever follows run after the lock is released. In paint I hold the lock while drawButton and drawMouseOverButton run. Subclasses should not do slow or lock-taking work in those callbacks, or they risk stalling writers or deadlocking.

The iteration rules stay the same. If shapes overlap, the last matching one in iteration order still wins. Hover is still detected by reference comparison.

A test should start a writer thread that keeps adding and removing buttons while hover updates and paints run repeatedly, and check that neither path ever throws.